When a guest user picks a menu item on the home screen, they are sent straight into the full login flow. Show the shared login prompt popup instead, so guests see the same login prompt as elsewhere. Keep the current selection, and resume the requested home navigation once login completes.

In HomeCallbacks, when UserRepository reports a guest user, the selection handler calls sessionManager.startLogin with a HomeNavigationAction, NORMAL_LOGIN_TYPE and true. It then returns false so the selection stays unchanged. That launches login directly and skips the popup used elsewhere, so guests get an inconsistent first step. I want to route through LoginPopupManager's showWithResult and pass the same action, login type and flag. The continuation after login then still works the way it does today.

showWithResult probably expects a function of type () -> Int, and it is unclear whether HomeNavigationAction already fits that type. I'm casting it for now, but I still need to check that the cast holds at runtime and doesn't throw ClassCastException. The return false and the non-guest branch, which sets the land type to IF_HOME, stay as they are. A test should check two things: a guest selection shows the popup without changing the selection, and confirming login runs the navigation action with index 0.